The d-pad ring size constants have a style field typed as the opaque class s1, and every size gets its value from gh9.c. Nobody reading the code can tell what that value is. Related ASN.1 classes are moving onto the standard Bouncy Castle types, and this class should follow. The style should be an ordinary ASN.1 object identifier, the SHA-256 digest OID, so the class compiles against the same library and readers can see what the value is. Ids, sizes, offsets and lookup by key must not change.

Today DpadRingSize defines five constants, SMALL through XXLARGE. Their ids run from 5 to 9, each size is 32, and the offset rises by 5 per step. All five pass gh9.c as their style, and the field, the constructor parameter and getStyle are typed s1. I don't know what s1 or gh9.c mean from this class alone. Sibling classes such as PairSequence and PolicyInformation are being moved to ASN1Object, ASN1ObjectIdentifier, ASN1Sequence and DERSequence. Once s1 gives way to ASN1ObjectIdentifier there, this class has to follow or it stops lining up with them.

The plan is to retype style, the constructor parameter and getStyle as ASN1ObjectIdentifier, and to use NISTObjectIdentifiers.id_sha256 for every constant. I'm reading gh9.c as that OID. That is an inference, so I want to check it against the old definition before settling on it. Naming the library constant is better than making a new ASN1ObjectIdentifier from a dotted string. It matches how the sibling classes now refer to library types, and it rules out a typo in the arc. The constructor body and the BY_KEY map stay as they are. The map must still be declared after the constants, which the existing comment already warns about.

Anything that calls getStyle or reads style directly expecting s1 has to be updated. That probably lives in the other files being migrated, and I'll search for it. A test should pin down three things. First, every constant's style equals NISTObjectIdentifiers.id_sha256, compared with equals on the OID. Second, the ids 5 to 9, the size of 32 and the offsets 5 to 25 are unchanged. Third, lookup by each key returns the matching constant, which shows the initialization order still works.